The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns, so every caller that checks user type or name, or queues progress for a user, reads awkwardly. The maintainer wants the accessor given a name that says it returns the currently logged-in user, used consistently by every caller. Behaviour must not change.

In this class, `SendProgress` checks `App.getUser_2().mUserType` against `Webrequest.UserType.Enterprise` to decide whether to send at all. The send loop keeps records whose `mUserName` does not match that user, leaving them in the stack until the user logs in. `stackHasResultToSend` uses the same name comparison. All three ask the same question, "who is logged in now", behind the opaque `getUser_2` name. I'll rename the accessor on `App` to `getCurrentUser` and switch every caller at once. These are `UserData`, the course unit fragment, the course info adapter, the login tests, and probably others I still need to search for. Keeping `getUser_2` as a deprecated alias would preserve the confusing name, so I'll replace it.

This is a pure rename, so the semantics must stay identical. The null checks that some callers do must remain. The per-user filtering in the stack must keep comparing against whichever user is current at call time. The existing login tests, rewritten to call `getCurrentUser`, should still pass: an unregistered user after a failed login, and the Customer and Enterprise types after a successful one. That shows the renamed accessor still reports the logged-in user's state after login.